The prime favorite categories feature still builds its store on the old `mvi` store API. Other features are moving to the shared `store2` API, and this one needs to follow so all stores share one abstraction. It must keep dispatching `Navigation.Dismiss` once at startup.

Right now this feature imports `IntentList`, `Store` and `StoreFactory` from `mvi`. Its companion executors factory speaks `store.Store2`, so the feature and its executor disagree about which store package they belong to. Related providers across the app are being moved onto `store2` too. I'll switch the three imports to `store2`. `stateKeys` still holds the single startup intent `PrimeFavoriteCategoriesStore.Navigation.Dismiss`. I'll give it an explicit `IntentList<PrimeFavoriteCategoriesStore.Navigation>` type argument so inference doesn't settle on the narrower `Dismiss` type.

The `store2` factory's `create` calls this parameter `bootstrapper` rather than `bootstrapperIntents`, so the named argument has to be renamed as well. The other arguments stay as they are: name, `loadState()`, `executorsFactory.create()` and the reducer. Whether `loadState` and any state-keeper registration in this class still compile against `store2` probably needs a look. I'd want a test that checks the store starts by dispatching `Dismiss` exactly once, and that restored state is still used as the initial state.